The callback classes in the app's UI layer, such as the bottom bar tab semantics in ModeClickCallback, implement a project-local single-argument function interface, N1.c_2, with a method f. That makes them awkward to pass where Kotlin's standard function types are expected. They should be ordinary Kotlin function objects, so callers and Compose APIs can use them directly.

Today ModeClickCallback implements N1.c_2 and exposes its behaviour through f(Object). It checks that the receiver is not null under the name "$this$semantics", casts it to D0.i_2, and sets the mode's label through D0.r_2.d. Nothing in that body depends on the interface itself. The only coupling is the interface name and the method name, which is probably why N1.c_2 keeps spreading. ToggleCallback, for example, stores an N1.c_2 and calls f on it, and it implements the zero-argument N1.a. I'll switch to kotlin.jvm.functions.Function1 and rename f to invoke, keeping the body as it is.

The same swap has to happen in the sibling classes, including StateSetter, NavigateLambda, SemanticsLambda and WaveformDrawer. ToggleCallback needs a Function0/Function1 rework. Every remaining caller of .f or .a, and any field typed N1.c_2, still needs a look. A test should build ModeClickCallback, call invoke with a semantics receiver, and check that the label is set and that Unit comes back.